The hide-keyboard command toggles the soft keyboard, so calling it while the keyboard is already hidden pops it open again. Image sharing also has a problem: a share's later callbacks can pick up the image uri of a newer share. Both should behave predictably.

The hide handler calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips whatever state the keyboard is in, so a second "HideKeyBoard" shows the keyboard again. I'll call `hideSoftInputFromWindow` with the decor view's window token. It only hides, and it does nothing when the keyboard is already down. The test should send HideKeyBoard twice and assert the keyboard is still not visible after the second call.

In the share method, `uri` is an instance field assigned from the MediaStore insert. The per-platform code in the switch probably reads it later from callbacks. If another share starts first, the field is overwritten and the earlier share uses the wrong image. I'd rather not restructure every branch, so right after the assignment I'll shadow the field with a local `Uri uri = this.uri`. Each share then captures its own value. The field assignment stays in place in case other code reads it. The null-uri case is unchanged because `Uri.parse` still throws into the existing catch.